The inbox notifications screen reads the parent's school and student ids from the first SchoolParent row. When that table is empty, it only ends up with blank ids because an exception is thrown and caught. An empty table should be a normal case that reads nothing and leaves both ids blank, with no error raised.

Right now InboxNotf calls c.moveToFirst() and ignores what it returns. It then calls getString on the cursor. When SchoolParent has no rows, those getString calls throw, and the broad catch around the block handles it. The existing comment says sid and stu_id stay "" in that case. So the result is correct, but only by accident. Whatever the catch does, logging or anything else, runs for a situation that is really just "not registered yet". A missing table is a separate case and really is an error.

I'll read the columns only when moveToFirst() returns true, and keep the outer try/catch for the missing-table case. I'll also update the comment so it separates the two cases. The cursor and database are still closed afterwards. The same guard is going into SentNotf, and into Notification_popup, which also gets a try/catch it didn't have before. That keeps the screens consistent. A test should open the inbox with an empty SchoolParent and check that no exception is raised and that sid and stu_id stay "".